In PadPrintEntryAct, the thumbnail grid refers to its two cell layouts and the views inside them by raw integer resource IDs. These numbers break silently whenever resources are regenerated and give no clue what they point to. They should refer to the named layout and view resources instead.

While building the thumbnail table, the activity alternates between two cell layouts, one for even and one for odd indices. It inflates them with the literal numbers 2130903209 and 2130903208. It then looks up the loader RelativeLayout, the thumbnail ImageView and the page-number TextView with literals such as 2131296751. Those values only stay correct while the generated R class keeps assigning the same numbers. Any added or removed resource can shift them, and the views would then be the wrong ones or null at runtime. I'll swap each literal for its symbolic name: R.layout.p_print_entry_thumb_item_right for even cells, R.layout.p_print_entry_thumb_item_left for odd cells, and R.id.thumb_item_loader, thumb_item_image and thumb_item_number for the views.

The even/odd choice, the -2/-2 wrap-content params and the 1-pixel margins stay the same. The adapters and dialogs that use the same kind of raw IDs get the same treatment, and some of those files need an import of cn.com.mm.R. I still need to check whether this file has access to that R class. I also need to confirm that these names resolve to the IDs that were hard-coded. A quick test should inflate a few cells and assert that all three lookups return non-null views of the expected types.